The Robolectric test sources are getting untidy in their imports. In the bird-records test, TextView, Spinner and Robolectric are written out with full package names inline instead of being imported. Other test classes have the same problem, or have an unused import, or have an import sitting outside its group. I want the test code cleaned up so it reads consistently and is easier to maintain. The tests themselves, and what they check, must not change at all.

In BirdRecordsTest, mainRow casts rows to android.widget.TextView using the full name twice. One test builds a second Select_Bird_Activity2 through org.robolectric.Robolectric.buildActivity. The count-edit check casts to android.widget.Spinner inline. Meanwhile the file already imports Button and ListView from android.widget, and RobolectricTestRunner from org.robolectric. So the inline names are simply inconsistent. I'll add imports for Spinner, TextView and Robolectric and use the short names. The imports go in the existing android.widget and org.robolectric groups, in alphabetical order.

I could use a wildcard import of android.widget instead, but the file uses single-type imports everywhere. Keeping to that makes it plain which classes are used. I need to be sure the short names clash with nothing else in the file. As far as I can tell, no other Spinner, TextView or Robolectric type is used, so the swap should have no effect at compile time.

The same tidy-up belongs elsewhere. ReportTest spells out org.robolectric.Robolectric when it rebuilds EditSenderHistoryActivity, so it gets the same import. Another test imports Button but probably never uses it, so that import goes. NSDMapTest has RuntimeEnvironment imported on its own above the Google Maps imports. It belongs with the other org.robolectric imports. Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and every existing assertion still passes unchanged. That includes the button text colours, the selected list position and the "・オス" spinner selection.